The adapters look up resources through nonstandard holder names on R: R.LayoutIds, R.ViewIds, R.DrawableIds and R.StringIds. These do not match the normal generated R classes. The time zone list adapter should use the standard R.layout, R.id and R.drawable references so that it lines up with the rest of the project. Its behaviour must stay the same.

Right now TimeZoneAdapter passes R.LayoutIds.adapter_time_zone to the UniversalRecyclerAdapter constructor. In convert it addresses zoneName, chooseIv and zoneLayout through R.ViewIds and the check icon through R.DrawableIds.equipment_icon_select. Those holder classes are unusual names, and it is unclear where they are defined. The other adapters use the same pattern: MusicListAdapter, PetFeedVoiceAdapter and TempPasswordAdapter. All of them are being moved to the standard R.layout, R.id, R.drawable and R.string nested classes together. That keeps the references consistent with what the Android resource build generates. I rename the references in place. I do not add local constants or keep aliases, because a second lookup path would only keep the confusion going.

The logic must not change. The check icon still shows only when "selected" equals "1" and is hidden otherwise. The click on zoneLayout still calls selectZone with the map and position. Every resource name has to exist under the standard classes, so the layout and drawable files still need checking. Any other use of the old holders in files I am not touching would break the build, so I should search for them. A test should confirm that the row inflates, shows the city and time zone text, and toggles chooseIv correctly.